The semen collection job's tests stop at the record the server receives and the history list. Nothing checks that a day's collections show up correctly on the home screen's daily report, where the 采精 row gives a total, a 合格 count, a 不合格 count and the number of doses split off. We want an end-to-end test. It should record one qualified normal collection of 7 doses and one unqualified strengthened collection in the same session, then confirm that the daily report reads 2 total, 合格1头, 不合格1头 and 分装7份. That way a regression in how the report tallies collections gets caught.

The existing tests in SemenJobTest drive NewSemenAgainActivity through Breeding helpers. They check what TestBackEnd.server().records("semen") receives, and sometimes the history list through TestBackEnd.history. None of them follows the data through to the daily report on Breeding.main. That report is where a stock keeper actually sees the day's 采精 figures, so a fault in how those counts are built would go unnoticed.

I'll write one test that records two collections back to back. The first is a normal collection (tv_accj) marked rb_success on the boar pickBoar() returns. It takes a diluter, original-semen use amount 200, volume 250, dose count 7 in edit_number, a bag brand, batch BAG-01, and a collector and a checker picked through QueryOperatorActivity. Then I switch the code through fl_code and InputDiePigCodeActivity to B2002. The second is a strengthened collection (tv_qhcj) marked rb_fail, with volume 200, a bag brand and batch BAG-02. I won't fill in the dose count or the operators for this one, so the test also covers a failed strengthened collection going through without them. If submit turns out to require those fields, the test will fail at the wait for a second record, and I'll add them. I wait on the server record count after each submit, not a fixed delay, so I know each save really landed.

One edge case matters here. The screen guards against double submission over a 2-second wall-clock window. If I submit the second collection right after the first, the tap is probably swallowed. I'll sleep 2000 ms between the two, with a comment explaining why, so nobody trims it later as noise.

For the report I'd rather reuse the daily-report check the query tests already have than write my own navigation. QueryJobsTest.assertDailyShows(Breeding.main, R.id.tv_semen_count, "2") should bring the report up to date and assert the total. That means importing QueryJobsTest here. Its signature and the way it waits for refresh still need a look to confirm it fits. Once it passes, I read tv_semen_success_count, tv_semen_fail_count and tv_semen_dispatch_count directly off Breeding.main as TextViews and compare their exact text. The 分装 figure should equal the 7 doses from the qualified collection alone. This pins down that an unqualified collection adds nothing to the doses split off, while it still counts toward the total and the 不合格 count.

No production code changes. The only other change is the import at the top of the test file.